On the capacity confirmation screen, if the user picks a different unit in the unit dialog, the inquiry still carries the product's own unit, so the request disagrees with what is on screen. Also, a second load can send the user to navigation again, or the navigation can happen twice. The request should use the unit the user chose, and each pair of completed loads should navigate once.

Today the match map takes "unit" from productDada.get_source().getUnit(). That ignores the `unit` view, which is the text the unit dialog writes. So whenever the user changes the unit, the backend receives the original product unit. The fix is to read unit.getText().toString(), the same way "number" already reads from editText. I'd rather not write the chosen unit back into productDada. Reading the view keeps one source of truth, the value the user sees. I should make sure the view is seeded with the product's unit before the dialog is used, so the default case is unchanged.

The navigation gate checks isSecondLeiMu && isFirstLeiMu but never clears either flag. After both requests succeed once, any later success, or a repeat of the same pair, passes the check again and calls doCreate a second time. I'll reset both flags inside the branch before starting the Observable. That way, each navigation needs a new pair of successes. A test should check that the unit chosen in the dialog reaches the request map. It should also check that a repeated success leads to only one doCreate.